View helpers across the app are called in several clashing ways. Loading on a button is bound both as a free function taking the button and as an extension on it. Top padding from window insets goes through a free function here, an extension on the view elsewhere, and differently named variants in other screens. Newcomers cannot tell which helper is current. I want one consistent set of view helpers used everywhere, including the artist sign-up screen, with no change in behaviour.

In the artist account creation fragment, render finds the sign-up button and, inside its apply block, enables it from canCreateArtist() and binds the loading state with bindLoading(this, state.creatingArtist). That is the free-function form, while the phone verification screen calls send_button.bindLoading(...) on the button. The inset listener calls setPaddingTop(view, it.top) as a top-level function, but the archive list container uses view.setPaddingTop. Other screens use applyTopInset, updateTopPadding and setTopPadding for much the same job.

The target shape is two kinds of helper. Loading on a button becomes an extension on the button. Padding, inset and click helpers are grouped under ViewUtil, which the phone verification screen already imports. Inside the apply block the receiver is already the button, so I can call the loader on it directly without passing `this`. The padding call becomes ViewUtil.setPaddingTop(view, it.top). I leave increaseHeight, onClick and requestApplyInsetsWhenAttached as they are, because this pass does not touch them. The other call sites need the same swap, and the old helpers probably need removing once nothing uses them. A check should confirm two things on this screen: the sign-up button still shows loading while creatingArtist is true, and the root still gets the top inset as both padding and extra height.